The frame and list code in FrameWriter no longer matches the helpers it relies on. Paragraph text-frame settings (horizontal and vertical alignment, anchors, position, width, height rule) are read straight off the paragraph's general attribute set. The list-cache, style-writing, horizontal-position and list-level-format helpers it calls have been reworked elsewhere. FrameWriter needs to build against the reworked helpers and read frame settings through a frame-specific view of the paragraph attributes. The exported frame styles, anchored frames and list continuation must come out exactly as they do today.

Today FrameWriter takes `paragraph.styleAttrs` as a `KeyWriter` and calls frame getters such as `getHorizontalPos`, `getValue` and `getVerticalPos` on it directly. It does this both when writing the graphic style for a frame and in the flow-export path that handles an anchored frame. Around that it relies on `Lists.add` to append to `tableStyleCache` and on `styles.startStyle` to open the style. It uses `ConnectorType.toHorizontalPos` for `style:horizontal-pos`, and `getLevelFormat().getNumberStyle()` to decide whether to look for an earlier list to continue. Those helpers are being reorganised in other files, so this file has to follow the new names: `Strings.addTo`, `writeStyle`, `ConnectorType.getPositionType` and `getListLevelFormat().getType()`. The import of `app.support.collect.util.Lists` gives way to `doc.util.Strings`.

For the frame settings I want a small wrapper around the attribute set, `ParagraphFrame`, not more frame-specific methods on the general `KeyWriter`. It reads attribute 1290 for horizontal alignment, 1320 for the horizontal anchor, 1300 for vertical alignment and 1330 for the vertical anchor, with the other frame keys read the same way. I keep the existing getter names, odd as some are (`getValue` for the horizontal anchor, `getRightPadding` for x). That way both call sites in FrameWriter only swap the declared type and wrap `paragraph.styleAttrs`. Renaming them would widen the change for no gain in behaviour.

The getters read through `getOrDefault`, so a paragraph that does not set a frame key itself still gets a value, probably the same default as before. I should still check that the defaults for these keys are integers, or the `Integer` casts will fail. Height comes from 1430 as a `ModeValue`, through its `kind` and `effectiveValue()`. An unknown horizontal anchor still falls back to "paragraph" through `anchorTypes.getOrDefault`. I also need to confirm that `getPositionType` maps alignments the way `toHorizontalPos` did, and that `getListLevelFormat().getType()` returns the same numbering value that was compared against 23 before.

A test should export a paragraph with explicit frame settings and check the graphic-properties attributes: `draw:stroke`, `draw:fill`, the four border "none" values, and `style:horizontal-pos`/`horizontal-rel`. It should cover a paragraph relying on defaults, an anchored frame in flow export, and two list paragraphs sharing a list id, to pin down continuation when the level type is not 23 and its absence when it is.